The review card for sending an entire paycheck to one destination has an entrance animation into its in-progress look. That animation reads its offsets and margins from its own private set of dimensions. The success animation reads from a different set, and so will any screen that shows or resumes the in-progress look, such as coming back from pay distribution MFA. Each copy can drift, and then the card ends up in slightly different positions depending on how it got there. The entrance animation should use the shared in-progress dimensions, so every path lands on the same layout.

Right now the entrance animator lazily builds an EntranceDimensions from resources. Its fields are named after what each one moves: logoMarginStart for the bank logo's start margin, cardOffset for the card's Y translation, textMargin for the constraint margin below accountAvatars, and three divider offsets. It also has avatarOffset for the avatar that slides and fades out, and buttonOffset, which the date text and continue button share. These numbers describe the in-progress look of the card. The fragment that drives this card has to reach that look in more than one way: by confirming, and by resuming from MFA with a progress argument. So a private copy of those values is a liability.

I want the animator to read from the in-progress dimension set instead. There, the same values carry names that describe the target layout rather than the animation. The bank logo margin becomes logosOverlap and the card offset becomes contentTopDelta. The text constraint margin becomes spacing. The three divider start offsets become dot0StartTop, dot1StartTop and dot2StartTop, in top, middle, bottom order. The avatar offset becomes arrowTopDelta, and the shared date and button offset becomes footerElementDelta. I could keep EntranceDimensions and just align its values, but the names would then still disagree with the layout they feed, and two holders would still need to be kept equal by hand. Switching the reference is the smaller and more durable move.

Nothing about the timing changes. The card still animates over 350 ms, or 0 when animate is false. The dividers keep their 150, 200 and 250 ms stagger and still slide from their offset back to 0. The avatar and footer sets still run for 250 ms, or 0 without animation. The holder stays lazy, so resources are still read only on the first animateEntrance call. The margin values are still converted with toInt, so rounding behaves as before, provided the new fields hold the same float values. I need to check each mapping carefully, the divider order and the avatar value especially, because a swap would not fail to compile.

The success animator moves in the same direction. It switches to DefaultAllocationDimens, which receives the animator itself. That holder probably reads the animator's padding, so padding has to stop being private there. I should also confirm that EntranceDimensions has no remaining users before deleting it.

A test should call animateEntrance with animate false, so every animation lands at once, and then check the final state. The bank logo's marginStart should equal logosOverlap, and the card's translationY should equal contentTopDelta. The constraint margin under accountAvatars should equal spacing, and every divider should sit at translationY 0. The avatar should be at arrowTopDelta with alpha 0. The date text and continue button should both be at footerElementDelta, with the button at alpha 0. Ideally the test also compares this end state with the state the fragment shows when it resumes in progress.